When the user switches competition or season on the competition video screen, two things go wrong. Tapping "see all" on a carousel still opens the season that was shown when the screen first loaded. An empty-state message left over from the previous season can also stay on screen over the new content. After a switch, both should reflect the newly selected season.

Right now `updateCompetition` stores the new `competition` and `competitionSeason` and then calls `fillContent` with the new season id. `fillContent` builds the carousel adapter only once. On later calls it sees an attached adapter, treats the call as a refresh and only swaps the data from `viewModel.getViewGroupObject`. The show-more listener is a lambda that captured the `competitionSeasonId` parameter from the first call. The comment there says as much. So "see all" keeps sending the old season id. The simplest fix is to have that lambda read the fragment's `competitionSeason.id` when it is clicked. That is always current, because `updateCompetition` assigns it before refreshing. I'd rather do that than rebuild the adapter or re-register the listener on every refresh, which would undo the refresh design. The element-click callback doesn't use the season id, so it can stay as it is.

`updateCompetition` also never clears a previously shown empty state. I'll call `hideEmptyState` on `R.id.empty_state` before `fillContent`, so it shows again only if the new season's data is actually empty. The comment needs updating to match. A test should switch seasons, tap "see all" and assert the new season id is passed. It should also assert that the empty state is hidden after switching from an empty season to one with content.